The restore composers for SMS, MMS and contacts each repeat the same steps: they read one backup entry from a folder or a .zip, and they filter the parsed records by the chosen positions. The SMS and MMS composers borrow the byte reader from ContactRestoreComposer, which is an odd place for it. This copying makes fixes drift apart. The wanted outcome is that these composers share one reader and one selection step with the package's other file helpers, while restore behaves the same as before.

In SmsRestoreComposer, init() parses the whole vmsg with parseVmsg(). If mSmsParams is null it keeps every record. Otherwise it builds a new ArrayList with the records whose index, as a string, is in mSmsParams. MmsRestoreComposer and ContactRestoreComposer have copies of that loop. parseVmsg() reads its bytes through ContactRestoreComposer.readBackupEntry, a static helper that opens either a file under the folder or a zip entry (with the separator turned into '/') and logs on IOException. ModuleFiles already reads text from a folder or zip, so the natural home for both steps is there. I'll move the byte reader into ModuleFiles as readBytes, keeping the zip-entry lookup, the null returns and the error log, and have readText build on it. I'll add a generic pick(list, params) that returns everything when params is null and ignores positions out of range.

Because pick returns a List and not an ArrayList, mRecordList becomes List<ContentValues>. I need to check that nothing relies on it being an ArrayList. MMS gets the same treatment, and readBackupEntry goes away from the contact composer. parseVmsg itself still returns ArrayList, which is fine. Tests should cover three things. First, pick with null, with a subset, and with out-of-range or non-numeric entries. Second, readBytes on a folder, on a .zip, and on a missing entry. Third, SMS restore from both forms of backup still yields the same records in the same order.